On the add-vaccine-photo screen, when the photo upload fails, the button for removing the photo stays hidden, so the user is stuck with a photo they cannot clear or replace. The remove button should come back after a failed upload whenever a photo is still selected, and stay hidden only while an upload is in progress.

Right now the click handler hides `ivRemovePhoto` just before calling `viewModel.callVaccineFileUpload` in the `hasMedicalRecord` branch. Nothing shows it again. The `AzApiResult.Error` branch of the observer only hides the progress bar and then handles the error, so after a failure the photo is still set but can't be removed. The hide is tied to the click rather than to the upload state, and that is the root cause.

I'll move the hide into the `Loading` branch along with the progress bar, so the button's visibility follows the request's state. In `Error` I'll show it again, but only if `ivPhoto` still has a path tag under its id, since that tag is where the path is read from. I'm not touching the success branch, which still needs a look to confirm what the screen does after a successful upload. A test should check that the button is hidden during loading and comes back after an error when a photo tag exists, but not when there is no tag.